The sale screen ignores several realtime and takeout messages. When the realtime sync asks for a full sync (4000) or sends changed data rows (2000), the store's catalogue is not downloaded again, so the till shows stale products. When the till is unbound (66), it stays signed in. When a takeout platform sends a preparation reminder for a web order, no note gets printed. The screen should act on all four.

Today MainActivity subscribes to the init event and the message-count updates but has no handlers for TakeoutNotifyRemindEvent, RefreshEvent or NotifyMessageDetail. Those events are posted on the bus and nothing acts on them. I add three @Subscribe methods. For the reminder, I print a PrepareNotePrintJob through PrinterConfig.printerService, built from the order and the note text. This needs getters on TakeoutNotifyRemindEvent, which so far only stores the two fields. For RefreshEvent, the type equal to SyncDataHandler.FULL_SYNC_TYPE reloads via CatalogueLoader.load(), and 66 calls ManagerApp's onHandoverLogout. Any other type is left alone. A NotifyMessageDetail (the 2000 data rows) also reloads the catalogue. Reusing the one loader keeps both paths fetching the same way. I'd rather not patch individual rows, because I don't know what each row's content means.

The reminder only has something to print if the polled order's additional info is stored under its number. So the polling service also saves that and the refund requests. Tests should check that a 4000 push and then a 2000 push each cause exactly one more catalogue download. They should also check that a due preparation notice prints the note.